On the document-capture screen, the instruction animation's start callback is unreliable. The animation begins as soon as it is loaded, but the animator listener is attached only afterwards, so whatever the screen does when the animation starts can be skipped. The listener should be in place before playback begins, and the animation should then be made visible and played explicitly. The screen should also move to the reworked colour lookup, where unset colours fall back to related ones, and to the renamed animation-loading and close-navigation calls, so it builds and behaves like the rest of the SDK.

The method that shows an instruction step sets the title, message and button label, then calls AnimationHelper.load on animationView, makes the view visible, calls animationView.y(), and only then registers an Animator.AnimatorListener. Loading starts playback right away. By the time addAnimatorListener runs, the start event has probably already fired, so onAnimationStart is missed and anything tied to it does not happen. What y() does is unclear from its name, and I don't want the instruction step to depend on it.

I'll attach the listener first, then load through AnimationHelper.loadAnimation, set the view to VISIBLE, and call playAnimation(). Calling playAnimation explicitly makes the start deterministic even if the helper's autoplay behaviour changes. If loading has already started playback, playAnimation restarts it from the beginning, which is fine for an instruction animation. I'll leave a short comment explaining the ordering so nobody moves the load back above the listener. I considered keeping the old order and firing the start logic by hand afterwards, but that duplicates the listener body and drifts from what the animator actually reports. Reordering is simpler.

The helper itself is now reached as loadAnimation instead of load, so the other call sites in this file change with it: the checkmark after a successful capture, the close button in view setup, and the loading indicator. The loading indicator still relies on loading to start playback and gets no explicit play, which matches the comment's premise. The flashlight keeps using loadFlashLight.

Colours move from ColorHelper.ColorKey to the new ColorHelper.ColorToken. That covers PRIMARY for the progress tint, SUCCESS_COLOR for the card border, WHITE for the close button's disabledState layer, and IDCARD_BORDER_NORMAL for the corner borders. The local variable stays named colorKey and only its type changes. Behaviour can shift here. Under ColorToken, getColor takes the session's colour for the token's name when it parses, and otherwise walks to the fallback token before using its own default. IDCARD_BORDER_NORMAL therefore now follows WHITE when the session sets WHITE but not IDCARD_BORDER_NORMAL. PRIMARY, SUCCESS_COLOR and WHITE have no fallback, so they resolve to the session value or their own defaults. A malformed session value is treated as absent rather than throwing.

The close button's handler now calls openRootFragment(activity, 0) on the activity instead of handleClose(activity, 0). The analytics close event after it stays as is. I still need to confirm on the activity side that openRootFragment with 0 gives the same close flow the user got before, because the name alone doesn't guarantee it. Other screens are moving to the same names at the same time, for example the NFC activity's pause and resume now use pauseAnimation and resumeAnimation, so every remaining caller of the old helper and colour names has to be updated or the build breaks.

A test should show that onAnimationStart is delivered for the instruction animation every time the step is shown, and that the view ends up visible and playing. On the colour side, a session that sets only WHITE should colour the ID-card corner borders white, and an unparseable value for SUCCESS_COLOR should fall back to its default. Tapping close should still reach the activity's close flow and log the close event.